The search-user test keeps its own copy of the request code: its own HTTP client, multipart posting and registration parsing. It duplicates what the shared test user helper already does. That helper can only register users from a fixed parameter set, and it only hands back parsed result objects. I want test users that need custom registration data, such as a photo, age, city or location, to be built on the shared helper, so request handling lives in one place.

Right now the shared User helper in TestEnv has one constructor. It takes a nick, email and sexes, then registers with hard-coded year, country, city and coordinates. Its call method posts the multipart request, wraps the reply in CRespResult.create and returns only that. SearchUserTest's Woman needs a custom birth year, country, city, latitude and an uploaded photo, so it can't use the constructor. Some of its checks, like load_users_askphotos and load_users_asks, read the first table of the raw CDataSet. That is why Woman has its own client and its own copy of the posting loop.

I'll add a varargs constructor that registers with whatever name/value pairs it gets. The existing constructor will delegate to it. I'll also split call into a method that returns the raw CDataSet and a thin call that wraps it. This is less work than adding optional parameters for every field. Woman then extends User, calls super with its pairs, and uses the raw-dataset method for the ask checks. Code that goes through the result wrapper moves from getTable(1) to getTable(0), probably because the wrapper shifts table indexes. That needs a look. Uploaded files will be named "file" instead of "photo.jpg". The search tests should show that the server still accepts that name.